When a document is protected and its impress application is approved automatically, the document itself is marked as passed, but the approved application is never kept. Recipients listing their received documents should see those documents with the passed status.

In DocInfoModel there are two places where an automatic approval happens. Each sets the impressApplicationInfo status to "P", sets Field11 to "P" on the filed document through m.update, and then calls CDGImpressApplicationModel.bubbleImpressPass for the applicant. Nothing ever adds impressApplicationInfo through impressApplicationModel, so the approval record never reaches the store. Whatever reads the exam status from application records, probably including getReceiveCDGDocList, then finds nothing for these documents. I'd rather store the record than make the list read Field11 instead. The record is what the approval produces, and other readers of application rows would still miss it otherwise.

The fix is to call impressApplicationModel.add(impressApplicationInfo) in both branches, after m.update and before bubbleImpressPass, so the notification runs with the record already saved. Both branches need it, or one path stays broken. For the test, I'll extend the existing protect scenario in DocInfoModelTest. After protect("i5d", 3, 2), getReceiveCDGDocList for "cdg-i5d" and recipient "i5ben" should return two documents, and the first should have exam status "P".